The generated store classes (such as LICompressionMappingEntryStore, LIDirectoryStore and LIBlobStore) declare their create factory methods and their deserialization code in terms of the concrete SegmentRef. That stops them from working with any other kind of segment. They should accept any segment based on SegmentBase, so that every segment kind can host these persistent objects.

Right now createLICompressionMappingEntry takes a SegmentRef and only calls getSession on it. In deserializeFields the local that receives deserializer.getSegment(segmentId) is also typed SegmentRef. Neither site seems to need anything beyond what a general segment provides. So the narrow type is an artificial restriction, and widening it to SegmentBase should be enough. I still need to check that getSession is declared on SegmentBase, and that getSegment returns SegmentBase, or something the local can hold. Otherwise the assignment will not compile.

The same pattern repeats in every store class: LIDirectoryStore, SegmentObjectRefStore, LIBlobStore, DomDocumentStore, DomBlobNodeStore, CompressedBtreeIndexStore and others. I will change them all together, imports included, and leave the record-layout logic untouched. Existing callers that pass a SegmentRef probably keep compiling, assuming it extends SegmentBase. A test should create and then deserialize one of these objects on a segment that is not a SegmentRef, and check that session lookup and field round-tripping work.